The three connection fields on the settings screen are named in code for things they do not hold. The field called the user id actually holds the service name used as a path segment in the server URL. The "password" field holds the user id, and the "data source" field holds the password. This mismatch also runs through the code that reads the saved settings and builds the request URLs. It makes the code hard to follow and easy to wire up wrongly. The code should name these values for what they are. The screen, the saved settings and the requests must behave exactly as they do now.

Right now the settings screen binds editText2 to a field named userid, editText3 to password and editText4 to datasource. It reads columns 1, 2 and 3 of the last settingTable row into userid_v, userpasword_v and datasource_v. The main place that tells me what these values really are is the URL building in MainActivity. There the value read from column 1 goes in as the path segment before FinanceService.svc. Column 2 is sent as user_Id and column 3 as user_Pass. The show-password checkbox on the settings screen also toggles masking on datasource, which only makes sense if that field is really the password. So the behaviour is consistent, but every name in the chain is shifted by one meaning.

I'm treating this as a rename and nothing more. In the settings activity the fields become serviceName, userId and userPassword, still bound to editText2, editText3 and editText4. The locals read from the cursor and from the edit texts get matching names, and so do the values passed into the update statements and the intent extras. I'll also fix the comment that describes the column order so it reads 0 server, 1 service name, 2 user id, 3 password. The comment on the checkbox listener should say it masks the password field, which is what it has always done.

One option the code suggests is to rename the storage too: the UserId, PassWord and DataSource columns and the "user_id", "password_id" and "datasource_id" extra keys. I'm not doing that. Changing column names would mean migrating settingTable for every install that already has saved rows. Changing the extra keys would mean touching both ends of the handoff to MainActivity for no change in behaviour. So the columns and keys keep their old, misleading names. The Java variables on either side carry the real meaning. That leaves a visible oddity, with the service name passed under "user_id" and so on, but it stays correct as long as the positions line up.

What has to move with this is MainActivity. It reads the three extras into variables, which I'll rename to serviceName_value, userId_value and userPassword_value. It inserts them into settingTable in the same column order as today. The routine that reads the last settings row and builds the FieldCollectionListForAndroid and CurrentBranchDateForAndroid URLs also gets serviceName, userId and userPassword. The URL templates then read naturally: the service name in the path, Uri.encode(userId) as user_Id and Uri.encode(userPassword) as user_Pass. There is another cursor over settingTable further down in MainActivity's onClick. It probably uses the same positional reads and should get the same names, but I still need to check it.

The main risk in a rename like this is swapping two values by accident, because all three are plain strings and the compiler won't catch a wrong order. I'll check that each Object[] array passed to execSQL, and each putExtra/getStringExtra pair, keeps its original position. The File branch that clears the fields and the Online branch that refills them should touch the same three widgets as before.

For testing, the useful check is end to end. Enter distinct values in the three fields in Online mode and save. Then confirm that reopening settings puts each value back into the same field, and that the import and branch-date requests carry them in the path, user_Id and user_Pass respectively. I'd also confirm the checkbox still toggles masking on editText4, and that a settings row saved before the rename loads into the right fields.